The model classes' copy constructors and JSON constructors are cluttered with casts that the compiler doesn't need. Examples are casts to ArrayList around CloneListUtils.cloneList results, and casts of the enum reader results, as in GaugeVisualizationSettings. They add noise and warnings and hide the real types. Remove them without changing behavior.

In GaugeVisualizationSettings the copy constructor wraps CloneListUtils.cloneList(other.getGaugeBands(), new ArrayList()) in a raw (ArrayList) cast. The JSON constructor casts the result of DashboardEnumDeserialization.readGaugeViewType to DashboardGaugeViewType. The same patterns run through the other model classes: ForecastingTransformation's period type, and the various data specs, filters, Widget and EntitiesQuery list copies. For these casts to be droppable, cloneList probably returns the type of the list passed in, and the enum readers probably already return the specific enum type. I should confirm both signatures before touching call sites. If cloneList returned a plain List, removing the cast would not compile.

I'm removing only the casts whose target type already matches the expression. Casts on CloneUtils.cloneObject, such as (Bound), stay, since that call probably returns Object. The raw ArrayList arguments still produce unchecked warnings, which the existing @SuppressWarnings annotations cover. Runtime behavior should be identical. The useful checks are a clean compile and the existing copy and JSON round-trip tests, including that a cloned gauge keeps independent band lists.